The point-simplification filter wraps each point's x and y in explicit float casts when it builds chart entries, with a comment claiming the values are narrowed. This is noise and misleads readers. The code should state the conversion plainly, with unchanged behaviour.

In both branches the filter builds the output list the same way. One branch skips points flagged in isOutlier. The other copies every point. Each point becomes a new Entry from dataXyPoints.get(i).getX() and getY(), each cast to float. A comment says the values are narrowed to float for the chart Entry type. As far as I can tell, getX() and getY() on these points already return float, so the casts do nothing and the comment describes a conversion that never happens. I still need to confirm the point type's return types before I drop the casts. If they return double, dropping them would change which Entry constructor is chosen, or stop the code compiling.

I'll remove the casts and the comment in both branches so the two paths stay identical, and leave the outlier logic alone. This belongs with a wider cleanup of the same kind of redundant cast elsewhere. A test should check that the simplified list keeps exact x and y values and still leaves out flagged outliers.